The tab strip's drawing code has redundant casts: it casts `getHeight()` to float before passing it to `canvas.drawRect` or subtracting a border width from it. The casts add noise to already dense drawing code and draw inspection warnings. The code should be tidied so it reads plainly, while the bottom border and the selected-tab strip render exactly as they do now.

In `LineTypeTab`, the bottom border and selected strip are drawn with `canvas.drawRect`, and every y coordinate is written as `(float) getHeight()`. This happens in the plain border, in `startY` for the `selectedBorderWidth` strip, and in both branches of the `lineWidth < getWidth()` check. `drawRect` takes floats, so an int argument widens on its own. The casts are noise.

Before dropping them I need to confirm the arithmetic doesn't change. The risky spots are `getHeight() - borderWidth / 2` and `getHeight() - DeviceUtil.dp2px(...) / 2`. The division binds tighter than the subtraction, so it already runs on the width alone, whether or not `getHeight()` was cast. If `borderWidth` or the `dp2px` result is an int, it truncates now and keeps truncating. If it is a float, the subtraction promotes to float anyway. Either way each value is the same. For `startY`, a float result means nothing changes. If `dp2px` probably returns an int, the subtraction becomes int and then widens to the same value, since view heights are far from overflow. The strip still ends at the bottom, as the comment says.

I'm only removing casts, not reshaping the math or merging the two identical `drawRect` branches, because that would be a separate change. If other files get the same cleanup, I'll check each one for the same precedence question. A render or screenshot check comparing border placement before and after would pin this down.